The posted UI actions in DispatchTask no longer match the classes they act on. Several cases still use old member names on the ad banner, the input fragment, the stock pad holder, the search adapter, the table view and the themed header holder, so the module does not build. I want every case to work against the current members of those classes, with the same on-screen result as before. This matters because banner refreshes, stock-code entry, search results, table reloads and theme reapplication all run through this dispatcher.

Each case in run() casts this.target to one class and touches its fields or methods. The cases for the banner indicator, the input-price fragment, the stock pad, the search adapter, the table view and the themed header all use names that the target classes no longer have. The banner case resets a CustPageIndicator through views.pageIndicator. The stock pad case reads codeEdit. The search case calls refreshResults(). The table case writes state and busy, hides views.overlay and calls a reload() that takes no arguments. The header case reads headerLayout and captionText. The behaviour of each case is fine. Only the references are stale, so I will rename them and leave the logic alone.

The table case needs the most care. TableBaseView now keeps its load state in loadState and its in-flight flag in loadingMore, and the scroll listener uses both. The overlay lives on viewHolder and is looked up during setup. reload now takes a toTop flag. I pass false. The old call took no argument, and this case only ends a load, so it has no reason to jump the list back to the top. Clearing loadingMore here matters because the scroll listener sets it before onLoadMore and, by its own comment, never clears it. If this case misses it, paging stays stuck. The value 3 and the visibility 4 (INVISIBLE) stay as they are.

For the header case, the holder is probably the themed views class, which now has dividerView as a ViewGroup and label as a TextView. The null checks stay, so a layout without those views is still skipped. The stock pad case keeps its checks for a null holder and a null field. In the input-price case, the local requestCode is read from MelbeLioFragment.INPUT_PRICE and then never used. I only retarget it. Whether that read can go entirely still needs a look. I also need to confirm that StockSearchAdapter's refresh() repopulates the results the way refreshResults() did, and that adBannerView.views.indicator is still a CustPageIndicator.

Tests should pin down three things. The table case should leave loadState at 3, loadingMore false and the overlay INVISIBLE, and should keep the list's scroll position. The banner case should set the indicator's item count to displayList.size() and select item 0. The stock pad case should copy stockCodeBuffer into the code field and do nothing when the holder or the field is null. Finally, the module should build.